When the indexer runs over a documentation directory with a custom index directory name, the index is still written to the default folder. The jar path already honours the configured name. Directory indexing should write to the named folder too, so callers find the index where they asked for it.

Right now indexProduct always builds its target as new File(indexRoot, INDEX_DIRECTORY). The comment there admits that the jar path uses the configured fIndexDirName instead. The file filter meanwhile excludes fIndexDirName. So with a non-default -indexdir, the index lands under the default name. The filter probably then fails to skip that folder on later runs, and nothing appears under the requested name. The fix is to use fIndexDirName when building indexDir, which matches the jar path and the filter. I would not add a separate option or special-case the default, because fIndexDirName presumably already holds the default when no name is given. That should be confirmed, along with how -indexdir fills it in.

The test should drive the real entry point. It creates a docroot holding one small HTML page and runs main with -docroot and -indexdir=myindex. It then asserts that a myindex directory exists under the docroot. That pins down where the index is written, which is the behaviour that was wrong.